When a video finishes on the special detail screen, auto-advance to the next entry crashes if that entry has no media or no media content. It also crashes if the entry has no thumbnail. An entry without a picture should still play and share with no image. When the next entry has no playable content, playback should simply stop.

In the completion handler, once the seek bar and time are reset, the code checks only that mIndex + 1 is within mTop.entry. It then increments mIndex and reads media.content.url and media.thumbnail.url from the new entry. A missing media, content or thumbnail there throws a NullPointerException. The other two special detail activities have the same handler. I am told their initDate and onEvent already guard media and content, so I want the auto-advance path to follow that rule. I put the media and content checks on entry mIndex + 1 inside the existing condition. I do this rather than guarding after the increment, so that mIndex never moves past an unplayable entry and a failing check leaves the same state as reaching the last entry.

A missing thumbnail should not block playback. mVideoImage just becomes null, and sharing then sends no image. The concise and time activities need the identical fix. The test should, for each screen, strip the thumbnail from entry 1 and the content or media from entry 2. It should then fire completion and assert that entry 1 plays, is counted, and shares its guid and title with a null VIDEO_IMAGE. Finally it should fire completion again and check that the path stays on entry 1.